The create-itinerary test only covers the blank path, where loadItinerary gets null, and checks a default of 3 days. Copying an itinerary from a server sample is not covered, so a regression could break that flow unnoticed. The test should cover copying a sample and confirm that the stored itinerary keeps the sample's title.

Right now createdItineraryIsStoredLocally signs up, calls loadItinerary(null, null), waits for result, and then checks four things: the returned id is not null, the single stored itinerary has that id, its days is 3, and loading has finished. So the only path covered is the blank one. The more interesting path, copying from a sample, is probably where the inserter's mapping code runs, and nothing exercises it. I'll change the test to fetch a real sample first. I'll call ApiClient.api().getItinerariesSampleFlow(), take the first emission and the first item in its body, and block on it with runBlocking. Then I'll pass that sample's id as a string into loadItinerary.

The test gets renamed so it describes the copy scenario. It keeps the id and isLoading checks. The days == 3 check gets replaced with a title comparison against the sample, since only the title is copied in a way I can predict. The first() call assumes the backend returns at least one sample, so an empty list will fail loudly here. That's probably fine for a backend-backed test. It needs the kotlinx first and runBlocking imports.